In the settings screen's account-deletion confirmation handler, the two stored credentials are read into variables named in a misleading way. The login account is held in a variable called `pass`, and the password in one called `passwordp`. Anyone reading or editing this handler can easily mix them up. The names should say plainly which value is the account and which is the password.

When the user confirms, the dialog's onClick reads two values from SharedPreferencesTool. The "userLogin" key, which defaults to "0", goes into `pass`. The "userLoginpass" key, also defaulting to "0", goes into `passwordp`. Both are passed in that order to `userManager.unRegisterAccount`, along with an MSmartCallback. The order is correct, account first and then password. But `pass` sounds like the password, so a later edit could easily swap the arguments, and a swapped call would only fail at the server.

I'm renaming the two locals to `account` and `password`. The preference keys, the defaults, the argument order and the callback logic stay exactly the same. So this is purely a readability change, and the behavior is unchanged. Both names are local to the click handler, so nothing else in the project needs to change. No new test is needed.